The view model behind the reset-PIN OTP screen now exposes its progress, success and error LiveData as Kotlin properties, not Java-style getter methods. This activity still calls getIntDisplyProgressBar(), getBooleanMutableLiveData() and getStringMutableLiveDataError(), so it no longer compiles. The screen should build again and behave exactly as before, in line with the other screens already updated the same way.

In initialize(), the activity observes three streams through getter calls. The progress stream hides the progress bar on false and shows it on true. The success stream starts SetPin with FLAG_ACTIVITY_CLEAR_TASK when it is true. The error stream passes the message and getCurrentFocus() to Common().ShowErrorMessage. With the view model now in Kotlin and these declared as properties, Kotlin callers have to use property syntax, which is how OwnAccountConfirm, the new SetPassword fragment and the new OTPVerification activity already read them. I could add explicit get… functions back to the view model instead. That would probably clash with the JVM getters generated for those properties, and it would also pull against the call sites that have already moved over.

So I only change how the three values are read. The observers, the lambdas and the odd spelling of intDisplyProgressBar all stay as they are, since renaming would spread to other callers. One thing still needs a look: the declared Boolean type of the progress and success streams. If they are nullable, the checks `!integer` and `if (aBoolean)` will no longer compile and need an explicit comparison with true. A test should confirm the screen builds, that the progress bar follows true/false, that success opens SetPin, and that errors still reach ShowErrorMessage.